When a user picks an image, the app sometimes rotates it wrongly. It applies the orientation of the most recently added photo in the gallery, not of the chosen image. Each image should be rotated by its own orientation so it never shows up upside down or sideways.

Today getLastImageOrientation queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for ORIENTATION and DATE_ADDED, sorts by DATE_ADDED descending, and reads the first row. It never uses the imagePath argument. So the rotation comes from whatever photo was added last, which is only correct by chance, for example right after taking a picture. I will query imagePath itself and project only ORIENTATION, with no selection or sort order.

The edge case is a provider for the URI that does not expose an orientation column. It may return a cursor with no columns. I am changing the guard from getCount to getColumnCount so that such a cursor skips getInt(0) and leaves rotate at 0. An empty cursor still fails moveToNext. A provider that throws on an unknown projection column is probably still possible and needs a look. The close-if-not-null handling stays as it is. A test should pin down three things: a MediaStore URI with a non-zero orientation returns that value even when a newer image exists; a column-less cursor yields 0; a null cursor yields 0.